Several UI helper classes in the feed screens have names that describe the wrong thing, and that makes the subscription composables hard to follow. The class that draws a feed row's title or icon is named as if it belonged to an account row. The class that draws every dialog's cancel button is named as if it drew an icon, and its click callback is called "content". I want these helpers and their fields named for what they actually do, with no change to what appears on screen or to how any dialog or row behaves.

Today the feed row in SubscriptionComposables builds its leading and trailing slots from two AccountRowContent instances over the same FeedNode, with kind 0 and kind 1. Kind 0 draws the node's title through Texts.text, and any other kind calls SubscriptionComposables.FeedIcon with the node's iconUrl. Nothing about accounts is involved, yet the class is named AccountRowContent and stores the node in a field called item. Each dialog here (add, rename, move and the generic ConfirmDialog) passes an IconContent as the dismiss slot of Components.AlertDialog, with kinds 0, 1, 2 and 3. Every kind calls i0_2.l with the stored Function0 as its first argument and a cancel label lambda, so it is probably a text button. That class draws no icon, and its field is named content even though it holds the onDismiss callback.

The problem is naming, not behavior. A reader of AddFeedDialog or RenameDialog sees "new IconContent(onDismiss, 0)" or "new IconContent(onDismiss, 1)" and has to open the class to learn that it is the Cancel button. The row code reads as if it renders account data. The same muddle shows up elsewhere in the UI layer: in ActivityContent, a class called DialogLambda receives route flags and the unread count for the scaffold's bottom slot, and OverviewScreen is what is shown when there is no account. So this is one pass of renames across several files. I am keeping each rename separate from any logic change.

For this file, I am renaming AccountRowContent to FeedRowPart with its field changed to feed, and IconContent to CancelButtonContent with its field changed to onDismiss. I update the imports and the six construction sites. The code suggests another route: splitting each kind-dispatching class into one class per kind, such as a separate title part and icon part, or one cancel button per label. I am not doing that here. It would multiply classes, change how the composable lambdas are keyed, and mix a structural change into what should be a pure rename. The kind switch stays as it is, and the comment on the cancel class now says that onDismiss is always the first argument.

The details to preserve are exactly the things a rename can quietly break. Each call site has to keep its kind value: 0 for the add dialog, 2 for move, 3 for confirm, 1 for rename. Each kind picks a different cancel label lambda (cancelTextLambda, cancelTextTwoLambda and so on), so swapping two of them would show the wrong text. The group keys passed to X.f_2.b, such as -1016271520 and -775204642, must stay untouched, or composition identity could change. The changed-flags arguments, 221190 and 460 on the row call, also stay as they are.

Other references to the old class names probably exist outside this file. Any remaining use of IconContent, AccountRowContent, DialogLambda or OverviewScreen still needs a look so the build stays clean. ActivityContent already needs its imports and call sites updated for the bottom-bar and sign-in renames.

For tests, I want to pin down behavior that must not move. In each dialog, clicking Cancel must invoke the onDismiss that was passed in, and it must show the same label as before for that dialog. The feed row must still show the feed's title in one slot and its icon, loaded from iconUrl, in the other. A compile of the whole UI module with no stale references is the other check that matters.